When provisioning fails with an exception, the settings screen can hang: it waits forever for the provisioning thread to signal completion. Any provisioning outcome, success or failure, should release the wait. Failures other than unknown host should also show the provisioning error message.

Right now httpthread calls SettingsActivity.latch.countDown() only inside the branch that disconnects the connection. If anything throws, the catch block shows a toast for UnknownHostException and prints the stack trace, but the latch is never released. The settings listener blocks the main thread on latch.await(), so it never returns. There is a second race in SettingsActivity: it creates the latch after starting the TEST or PROD thread. A fast thread could count down on the old instance before the new latch exists.

I'll move the countDown into a finally block so it runs on every path. I'll skip it when cleanUp is set, since those runs are probably not the ones being waited on. In the catch, any non-UnknownHost exception on a normal run should send R.string.provisioningError. In SettingsActivity, the latch has to be assigned before provisioningTestMode starts the thread. A test should force a refused request and check three things: the "HTTP Error :400" toast appears, the "Provisioning failed" toast appears, and the latch count reaches 0.